The Weex HTTP adapter attaches the user's login cookie to every request a JS page makes, whatever host it goes to. A page that calls a third-party host therefore hands that host the user's session. The cookie should go only to our business server, and requests to any other host should carry no session cookie. Calls to the business server must keep sharing the native session as they do now.

Right now `open` builds the connection straight from `request.url` and sets the timeout, falling back to 20000 ms. It copies the request headers, then adds the cookie from `LoginCookieHolder.getLoginCookieModel().getCookie()` whenever that value is non-empty. Nothing looks at where the request is going, so the session reaches any host a bundle contacts. The fix is to keep the parsed `URL` in a local and add the cookie only when the URL's authority equals `AppManager.getServerDomain()`. I compare against the configured server domain rather than a hardcoded host, so it follows whatever server the app points at. I keep the existing non-empty check.

`getAuthority()` includes an explicit port, so the match is host plus port. I still need to check that `getServerDomain()` returns the same form, with a port where the server uses one and none otherwise. An explicit default port, or a difference in case, would make a request to our own server miss the cookie. The class comment should also say the cookie goes only to business-server requests. The test should pin both sides. The existing call to the server host still gets the user info back. A second stub server, on a different port, should see no Cookie header, so its echoed header value comes back as the string "null".